The Java face-detection code used by the portrait unlock page cannot reach the page's state or helpers under the names it uses. It needs the per-slot face boxes, face models, the chosen face in each slot, the cropped-face and source-bitmap savers, and the no-face tip. Without these, that code does not compile, and detected faces never reach the page's face picker.

AiPortraitUnlockActivity already keeps everything the detection task needs. facePathCaches holds the face boxes of each slot, faceModelCaches holds the face models, and sparseIntArray holds the chosen index per slot. Its companion already has saveCroppedFace, saveFaceBitmap and showFaceTipDialog. The Java task refers to these as facesByTab, facesByIndex, selectedPositions, cropFace, saveSourceBitmap and showGuideDialog, so I will add those names to the activity rather than rename the existing members, which Kotlin callers probably still use. The fields go in as @JvmField vals that point at the same objects, not copies, so writes from Java show up for Kotlin readers too. The functions go in as @JvmStatic companion members that only forward, so Java calls them as static methods. One detail to watch is initialization order: each alias has to be declared after the property it points to, or it would not compile.

Nearby, StyleModel gets a cacheKey alias for cropPath, and FirebaseEventLogger gets a two-argument logEvent, both for the same Java callers. A test should show that facesByTab is the same object as facePathCaches, that selectedPositions writes are seen through sparseIntArray, and that cropFace returns the same path saveCroppedFace does.